On the claim request screen, a claim date too far in the past is checked against the past-day limit from the masters settings. That check has to keep working now that the shared day-difference helper gives a fractional day count, without rounding away part of a day.

Today the validation parses the claim date and today's date with ZipConnect.sdf_date, asks utils.getDayDifference for the gap, and holds it in an int. It then rejects the claim when that value is greater than LandingPageActivity.PastDayLimitInDays. The day-difference helper in the utilities class is probably being moved to return a double. If so, an int local either stops compiling or, with a cast, cuts off the fractional part. That would let a gap just over the limit pass as if it were equal to it.

The smallest fix is to type diffDays as double and keep the strict greater-than comparison against the limit as it is. I prefer that to casting or rounding the result, which would bring back the truncation. Both dates are parsed from the same date-only format, so the gap should usually be close to whole days. A daylight-saving shift could make it slightly fractional, and the strict comparison is where that matters. Other callers of getDayDifference probably need the same look.

A test should pin down three cases: a claim dated exactly PastDayLimitInDays back is accepted, one a day further back is rejected, and today's date passes.